Lambdas and callbacks in this code return or pass around a project-local `UnitValue.INSTANCE` rather than Kotlin's own unit value. Kotlin callers comparing against `Unit`, or coroutine machinery expecting it, get a different object. Every such place should return the standard Kotlin unit.

In `ContentLambda2.invoke`, the code forwards all its captured fields to `host.render`. It forces the low bit on in the first flags word and passes `flags3` unchanged. It then returns `UnitValue.INSTANCE`. Because this class implements Kotlin's `Function2`, callers on the Kotlin side expect the result to be `kotlin.Unit`. A separate singleton breaks any identity check or cast to `Unit`. The same pattern shows up in many lambdas: drag handlers, compose bridges, cancellation callbacks, and a coroutine body that also uses a local `SuspendState.COROUTINE_SUSPENDED`.

I'll switch to `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. I won't bridge `UnitValue` to `Unit`, because two unit objects would keep equality fragile. The render call and flag handling stay exactly as they are. After this, `UnitValue` probably has no users left, so it may need removing, but that needs a check. A test should pin down that invoking the lambda returns the same object as `Unit.INSTANCE`.